The menu test leaves two paths unchecked. It never checks that entering the sound setting and backing out without choosing keeps the stored value. It also confirms menus only with the 5 key, never with the joystick's centre (FIRE). Players use both, so a regression in either could ship unnoticed.

Right now, after turning sound off again, menusSettingsAndExit backs out of the settings by hand. It waits for screen 4, pauses 500 ms and presses LEFT_SOFT. That fixed pause is fragile. In the About screen it closes with '5'. Phone.choose already waits for a fresh menu whose pendingRedraw is clear before pressing, so I want the same wait for backing out. I'll move that wait into a shared helper in Phone that both choose and a new back use. That beats adding more sleeps. It also records lastMenu, so back won't act on the menu that choose just left.

The test will open Sound, back out of it, then back out of the settings. It then asserts record 0's first byte is still 0, which pins down that leaving without choosing doesn't write the setting. Phone needs a FIRE key code, -5, next to the soft keys. Closing About with FIRE instead of '5' covers the centre key confirming. The existing About step and scroll checks stay as they are. The restart check at the end still shows the setting persists.